The OAuth result object stores values under the wrong field names. The refresh token sits in the open-id field, the expiry in the union-id field, and the social/open id in the user-name field. Every reader has to remember this mapping, and mistakes are easy. The fields should be named for what they actually hold.

Right now the WeChat success path sets the access token correctly. After that it puts refreshToken into setOpenId, expiresIn into setUnionId and openId into setUserName, with a comment explaining the odd mapping. WeiboShare does the same thing, and QqShare does the same for expiresIn and openId but sets no refresh token. BaseSocialOauthFragment then maps the values back through getters whose names don't match: getUserName becomes socialId and uid, getUnionId becomes expiresIn, getOpenId becomes refreshToken. Nothing breaks at runtime, but the names mislead every reader. I could add accessor aliases on AuthResult, but that leaves two names per field. Instead I'll rename the fields and their accessors in AuthResult to refreshToken, expiresIn and socialId.

Every caller has to change at the same time: WeChat, Weibo, QQ and the fragment. Any other reader of the old getters probably needs a search too. The scope-into-nickname mapping stays as it is, and so does Weibo's screen-name-into-avatar-URL mapping; I'm only touching the three fields. A test should check that for each platform the fragment receives the same socialId, expiresIn and refreshToken values it did before the rename.